The cart click listener still calls helpers with opaque names: a null-check helper `j` and an uninitialized-property helper `C` on an `Intrinsics` class from the `ec` package. It also types the payment sheet as `o_2`. Nobody reading the handler can tell what these calls do, and neighbouring listeners are being moved to the standard Kotlin runtime and AndroidX types. The wanted outcome is that the cart listener reads the same way those listeners do. Both buttons should keep behaving exactly as they do now.

Today CartClickListener handles two buttons. Kind 0 checks the activity with `Intrinsics.j(..., "this$0")`. It then takes `paymentDialog`, typed `o_2`, dismisses it and calls `initiatePayment` with the activity and `orderModel`. The default kind makes `paymentBinding.expandableLayout` visible. Every missing late-initialised field goes to `Intrinsics.C(name)` followed by `throw null`. These names say nothing about their purpose. The surrounding listeners, including PaymentFormClickListener and StreamingClickListener2, are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.app.AppCompatDialog`. If this file is left alone, it becomes the one file that still depends on the `ec` and `g` packages.

The mapping is mechanical. `j` becomes `checkNotNullParameter`, `C` becomes `throwUninitializedPropertyAccessException`, and `o_2` becomes `AppCompatDialog`. I type the local as `AppCompatDialog` rather than a bottom-sheet class because the only call on it is `dismiss()`. That type also matches what the other listeners use. Still, `CartActivity.paymentDialog` has to be declared with that type or a subtype, or this will not compile. That needs a look when CartActivity is updated.

The control flow stays as it is. The dialog is dismissed before `initiatePayment`. The `throw null` after each uninitialized-property call stays too, since it ends the branch with a NullPointerException if that call ever returns. I also keep the field-name strings unchanged, because they become the exception messages. A test should cover three things. First, kind 0 dismisses the sheet and then starts payment. Second, a null `paymentDialog`, `viewModel` or `orderModel` raises `UninitializedPropertyAccessException` naming that field. Third, the default kind shows the expandable layout, or raises the same exception naming `paymentBinding` when it is unset.